Every Robolectric test class in the app's test suite repeats the same setup. Each one starts a CourseServer on port 18089 before every test, fakes a Wi-Fi connection, and stops the server afterwards. Each class also static-imports the shared helpers, and several copy the 720x1280 layout and the course-detail opening code. This duplication makes new test classes tedious to write and easy to get subtly wrong. The fixture and helpers should live in one place that every screen test gets automatically.

Today MainScreensTest, CommentsTest, StartTest, CourseDetailTest and DownloadTest each declare a private CourseServer field. Each has @Before code that constructs the server on 18089, starts it and calls TestSupport.network(ConnectivityManager.TYPE_WIFI), plus @After code that stops it. MainScreensTest guards against a null server and the others don't, which shows how the copies drift apart. The helpers come in through static imports of TestSupport.await, text and toast, or sometimes qualified calls like TestSupport.toast(). CourseDetailTest also owns the static open(cid, vid) and layout(View), and CommentsTest borrows them via static imports. DownloadTest keeps its own open() that waits on a different condition, the video title.

I'll make TestSupport the base class. Its @Before and @After will run the server and network setup, and it will expose server, await, text, toast, layout and open to subclasses. A JUnit rule would also work, but these tests call the helpers constantly, so inheriting them lets the call sites stay short. MainScreensTest then simply extends TestSupport and calls toast() unqualified. The null-check in tearDown should stay in the shared version, so a failed start doesn't hide the real error behind an NPE.

open and layout move out of CourseDetailTest. The other classes still have to reach server, since DownloadTest calls server.markBought, so it can't be private. StartTest's inline measure/layout becomes layout(list). DownloadTest switches to open("1", null), which means it now waits for the discussion tab instead of the title. I need to check its later assertions still hold once the wait is on the comments rather than the title. Passing means each suite behaves as before; nothing new needs asserting.